The SDK's public encryption utility ships a decrypt method that production code probably never calls; it seems to exist only so tests can read request bodies. The SDK should expose only encryption, while the test backend can still read encrypted POST bodies.

Today EncryptUtils has public encrypt and decrypt methods. Both pass through a private crypt(mode, content, key) that builds an AES/ECB/PKCS5Padding cipher from the UTF-8 bytes of the key. As far as I can tell, the only caller of decrypt is TestBackend.body, which decrypts recorded POST bodies with MSDK_KEY. I still need to search the project to confirm nothing else calls it. I plan to delete decrypt and fold crypt back into encrypt, hardcoding Cipher.ENCRYPT_MODE. The transformation, the key derivation and the UTF-8 handling of the content stay the same, so encrypted output does not change. Making decrypt package-private or marking it test-only would not work well. TestBackend imports EncryptUtils from another package, and the method would still be compiled into the SDK.

TestBackend then needs its own decryption. It must use the same transformation, the same key bytes and UTF-8 decoding, and drop its EncryptUtils import. I'll add a comment tying it to how EncryptUtils encrypts, so the two don't drift apart. The existing tests that parse POST bodies through body() should keep passing unchanged. That shows that what encrypt produces still decrypts to the original JSON with the test helper.